The packet-writing channel has fallen behind the reworked utility layer and no longer compiles. The codec classes now share a single conversion base class with renamed methods. The temp buffer, string-access, assertion and socket-tracing helpers have new names too. Every path that writes strings, character streams, readers and PLP bodies into a packet is affected. I want the channel to build against the current utility API and to write exactly the same bytes and length prefixes as before. Protocol tracing at the start of each packet should still work.

Today the channel writes string and stream values through the encoder using the old vocabulary. It sizes buffers with getMaxBytesPerChar and fetches scratch space with getByteBuffer. It gets a String's backing chars and offset through StringInternals. It copies an InputStream with encodeStream and a Reader with encodeReader. When the encoding is not fixed width, it stages the bytes in a DefaultTempBuffer so the length can be learned, then reads that length back with getLength. The assertion for an unexpected PLP value goes through Check.setFlag. The start-of-packet trace hook goes through SocketAdapter.configureTunnel. All of those names except encodeStream are gone from the utility package, so the class cannot build.

The codecs, such as the ASCII and Unicode ones, now extend ConversionContext. They expose isFixedWidth, getMaxByteCount, getMinByteCount and encodeWithLength(String, int[]). The InputStream copy is now called decodeStream, and the Reader version has taken over the name encodeStream. The helpers are now PagedTempBuffer with size(), StringUtil with getCharsOf and getOffset, Check.verify, and TraceSocketFactory.configureTunnel. The trace test for TraceSocketFactory already calls configureTunnel with "Start of Packet", so the channel's call keeps the same argument shape.

I am renaming call sites only and changing no logic. The fix could tempt me into deeper changes, such as folding the four near-identical stream writers into one helper, or dropping the temp buffer for a growable array. I am keeping this a mechanical migration, though. The branches differ in their prefix width: writeShortLE against writeIntLE, and writeStreamShortLen against writeStreamIntLen. Merging them now would mix a behaviour risk into what should be a pure rename. Adding deprecated aliases in the utility classes would also avoid touching this file. But it would keep two vocabularies alive, and the codecs have already committed to the new one.

The main hazard is the name swap. encodeStream used to take an InputStream and now takes a Reader. So each call has to be mapped by the type of its input argument, not by the old name. The two InputStream-based writers move to decodeStream, and the two Reader-based writers move to encodeStream. The same applies to encode(value, encodedLength): the buffered, length-returning form is now encodeWithLength, while encode(String) with no length returns a trimmed copy. The writer that uses the low 16 bits must stay on the length-returning form. I also need to keep the (int) cast on the temp buffer's size(). The clear() call after staging should stay where it is.

Elsewhere, I still need to check any other writer or reader classes that call the old encoder, temp-buffer or StringInternals names, including decode paths that may have used decodeChars, which is now decodeInto. Imports in this file also need updating for PagedTempBuffer, StringUtil and TraceSocketFactory.

For tests, I want byte-for-byte checks of the output from each write path. That covers the short- and int-prefixed string writers, the chunked string writer, and both the fixed-width branch and the temp-buffer branch for InputStream and Reader input. Each check should confirm that the length prefix matches the bytes that follow. A case should also cover an input stream that ends early, which should surface NtlmException 1002. Finally, an end-to-end tracing run should confirm that "Start of Packet" still shows up in the trace output when a packet is started.